The scaffolding tick quietly swallows ConcurrentModificationException. When one is thrown, every scaffolding after the failing one is skipped for that tick, with no sign of the problem. Ticking should either run every scaffolding or fail visibly, so real bugs are not hidden.

tickScaffoldings copies scaffoldingBlocks into a new ArrayList and calls tickScaffolding on each element of that copy. It wraps this in a try/catch for ConcurrentModificationException. The comment on the catch says timers are removed during iteration and the rest get ticked next call. The copy already covers that case. If tickScaffolding removes an entry from scaffoldingBlocks, it changes the original list, not the one being iterated, so that path should not throw. Any ConcurrentModificationException that does reach the catch probably comes from somewhere else inside tickScaffolding. Catching it drops the rest of that tick and hides the cause.

I will keep the defensive copy and remove the try/catch, so any exception now reaches the caller. The java.util.ConcurrentModificationException import is then unused and goes too. Nothing else in the file needs to change. A test should show that when tickScaffolding removes its own entry, or an entry later in the list, the tick still completes and every scaffolding from the starting snapshot gets ticked.